This wrapper no longer builds against the rest of the app. AppUtils now lives in app.util. StylesScreen exposes the chosen style as selectedStyle. The ad-close callback type is in the ads package. The wrapper also sets Room's database builder and DrawerLayout through member names that are not their public API.

It should compile against the current package layout and use only the public Room and DrawerLayout calls. Behaviour must stay the same: the "prompt_history" database is still built, the drawer closes on back, and the style result still reaches Home.

The wrapper switches on a kind and casts its delegate. For every kind except 28 it builds the ApplicationDatabase named "prompt_history". It does this through an unclear helper, x0.l_2.a, then sets two builder fields, l to false and m to true, and calls b(). On DrawerLayout it calls a static m(view), then h(view) and b(view, true) to close an open, unlocked drawer. For StylesScreen it reads mStyle to post the chosen style and set the result extras. Those members are not stable names that I can rely on. The imports point at utils.AppUtils and W1.j, which no longer match where those types live.

I'll use the real APIs. Room.databaseBuilder keeps the same context, class and name. I'm reading the field pair as the destructive-migration switch, so I'll call fallbackToDestructiveMigration and then build(). It is worth checking that nothing else depended on the other flag. On the drawer I'll use isDrawerOpen, getDrawerLockMode and closeDrawer(view, true). The check stays lock mode != 2, and it still returns true only when it actually closed the drawer. StylesScreen now has selectedStyle. The ActivityResultHandler on the Home side reads style_name, style_image_path and done_clicked, so those extra keys must not change. I'll import ads.AdCloseListener under the alias j so the existing uses of j keep compiling, and import AppUtils from app.util. H2.w is probably needed by code further down, and I'll check that.

A test should pin down a few things. First, closing the drawer returns false when it is closed or locked, and closes it otherwise. Second, the styles path sets RESULT_OK with all three extras only when a style is selected, and the screen finishes in both cases. Third, the database opens under "prompt_history" and falls back to destructive migration.